In the flash-sale (miaosha) detail list, a row whose user has no avatar shows another user's picture once rows are recycled while scrolling. Rows with an empty head string should show no avatar, so users are not shown with someone else's photo.

SpikeDetailAdapter's convert method binds name, time and avatar for each MiaoShaDetailListData row. When getHead() is non-empty it asks ImageLoader to display the image into the CircleImageView1. When it is empty it does nothing, and the comment admits the view keeps whatever it had. Because CommonAdapter probably reuses item views, that leftover is usually a previous row's avatar. There is also a worse case: a display task started for the earlier row may still be loading and can finish after rebinding, overwriting the view.

So in the empty branch I cancel any pending ImageLoader task for userimg and then clear it with setImageDrawable(null). I cancel first so a late load cannot repaint the view afterwards. Showing a placeholder drawable is an alternative, but clearing keeps the change minimal, and I update the comment to match. A test should scroll a list that mixes rows with and without a head and check that the empty rows end up with no drawable, even while a load is in flight.